The main screen test does its own lifecycle bookkeeping: it keeps the activity controller from the splash flow only so it can pause, stop and destroy it at the end. The other screen tests simply take the activity and let each test end. The main screen test should read the same way, and reading the texts of the showing dialog should be reusable from shared test support.

Right now MainScreenTest stores the ActivityController returned by AppDriver.throughSplash, calls get() to reach MainActivity, and ends with controller.pause().stop().destroy() after checking that the ABOUT drawer item starts ContentActivity. SplashTest builds activities with Robolectric.buildActivity(...).setup().get() and never tears them down. So the manual teardown is probably just leftover ceremony that Robolectric's per-test reset already covers. I'll chain get() directly onto throughSplash, drop the local controller and the teardown call, and remove the ActivityController import. None of the drawer or config assertions depend on the controller, so they stay as they are.

While I'm tidying the test support, SplashTest has a package-private static helper that collects the texts of the latest showing dialog. AppStart's dump code does the same thing inline. I'll move that helper into AppStart as a public static method. AppStart's own dump will print the dialog line only when the list it returns is non-empty, and SplashTest will call the shared version. That way MainScreenTest or later tests can check dialog text without copying the helper. The test should still pin down that the ABOUT click starts ContentActivity. One thing to watch is whether skipping destroy leaves state that leaks into later tests in the same run. That still needs a look, but the splash tests already run this way.